When an in-app message fetch comes back with no response at all, the request manager stays marked as busy. Every later fetch is then ignored, and listeners never learn that the attempt ended. A null response should end the request as a failure, so that later fetches can run.

Right now fetchInAppMessages sets mRequestInProgress before it sends and bails out with a log line whenever the flag is already set. In onResponse, the flag goes back to false only in the non-null branch. The null branch does nothing, so once a null response arrives the manager is stuck. Every later fetch logs "already in progress" and returns, and no completion listener hears anything for that attempt. I want the null branch to clear the flag and to call notifyCompletionListener with false and nulls, which is the failure signal. The other option is clearing the flag inside fetchInAppMessages on some timeout, but that adds timing guesswork when the real end point is already onResponse.

I also need to correct the comments that describe the old behaviour. A test should send a null response, check that the listener gets a failure with null payloads, and check that a following fetchInAppMessages actually sends a request instead of being ignored.